On the match-detail screen, the organiser's edit of the activity (the "modify" button) loses whatever is typed into the note field, so the edited note is not what gets used afterwards. Also, the detail activity never learns the match's time and venue once the first tab loads. Other parts of the screen that need them, probably the reminder sent to players, then show stale or empty values. Edits and reminders should carry the current note, time and place.

In GameActivityDetailTabOneFragment, when gameBean arrives I already copy matchSearch.activitytime into matchtime and activitysite into gameWhere. These stay local to the fragment. GameDetailActivity holds static datetime and area fields. Nothing in the fragment fills them, so whatever in the activity reads them, probably the notice flow, sees nothing or stale data. The simplest fix consistent with how the activity already exposes them is to assign GameDetailActivity.datetime and area right after matchtime and gameWhere are set. Routing the values through an intent or a callback would be cleaner, but the activity already uses static fields for this. I'll follow that pattern, with the caveat that the values persist across matches until the next load overwrites them.

In the R.id.btn_modify case, gameWhere is re-read from mGameWhere, but notice is never refreshed from mGameNote. The modify request therefore probably sends an older note. I'll read notice from mGameNote next to gameWhere, before the empty-venue check. A Robolectric test should open the detail screen, edit the note and venue, press modify, and assert that the stored match and the reminder carry the new values.